The data-access API names things by the wrong domain words. Methods called "links" actually return and save PcRecord rows, and other accessors use "territory", "item", "event" and "stage" where the code means countries, provinces, matches and links. Callers misread what they get. The core interface and all its callers should use names that match the entities they handle, with no change in behaviour.

In TripHelper, GameCore's findLinks and saveLink handle PcRecord pairs. The code casts the results of findLinks to PcRecord in two places: the per-step loop that reassigns each pair's mcId to step.getToMcId(), and transferProvince. In the interface, "Link" is the obvious name for LinkEntity, which today hides behind "Stage". So a reader can't tell which table a call touches. I'm renaming across GameCore rather than adding aliases, because keeping both names leaves the ambiguity in place. Here that means the PcRecord methods become findPcRecords and savePcRecord. The name findLinks then moves over to LinkEntity.

That move is the risky part. Any caller I miss will still compile against findLinks but silently query the link table instead of pc records. So every findLinks and saveLink caller (DatabaseOps, GameDatabase, and probably others) has to be checked and moved over together. The query codes ("00","05"; "00","01"; "00","07") and arguments stay exactly as they are. A test should pin down that computeStates and the mcId update still read and write the same PcRecord rows as before.